The share dialogs' generated view binders, for TvShareDialog and the similar ShareProgramDialog, look up their views through the app's own R class. We want them to stop depending on it. They must still find the OK and Cancel buttons, the content text and the title by the ids those layouts actually carry. The title should be found by the support library's title id. This matters because the channel-setting test drives the share flow end to end. Any required view that fails to bind makes the dialog throw before the user can confirm or cancel.

Today TvShareDialog$$ViewBinder imports com.soldedex.startv.R and passes R.id.btn_ok, R.id.btn_cancel, R.id.txt_content and R.id.title to finder.findRequiredView and finder.castView. OK and Cancel each get a DebouncingOnClickListener that forwards to target.onClick, and their views are kept on the unbinder so releaseViews can detach the listener. findRequiredView throws when a view is missing, so every one of these ids has to match a view in the inflated layout, or the dialog fails as it binds.

I want the binder to no longer depend on the app's R. The button and content ids become fixed integers. These are the same values ShareProgramDialog's binder uses for btn_ok and btn_cancel, 2131296563 and 2131296324, so the two dialogs stay consistent. The title keeps a symbolic lookup, R.id.title, but from android.support.v4.R. I could keep the app's R and fully qualify the support one instead, but two classes named R in one file is easy to misread. Importing only the support R, with a comment saying the layout's title view must carry that id, makes the dependency explicit. The catch is that fixed integers only hold while resource ids are assigned the same way. That still needs a look whenever the resources change. If the title view uses a different id, binding throws at once instead of leaving a null field.

ShareProgramDialog's binder gets the same treatment: its app R import goes, and its deviceName, programName and countdown ids become fixed integers too. The listener wiring and the unbinder bookkeeping stay as they are. The channel-setting test, which ticks a device and presses Share, should open and use the dialog through the whole flow. Because findRequiredView throws on a missing view and castView checks its type, a passing run shows that every id resolves to a view of the right type.